The query counter in DemoRepository counts the wrong thing. It goes up on every key-based lookup, including internal ones, so it over-reports. It should count only condition queries that go through query(QueryFilter). This keeps the number meaningful for callers and tests that check it.

Right now `queries.incrementAndGet()` sits in `queryByKey`. Every call into that method bumps the counter, whatever the sqlKey. `query(QueryFilter)` delegates to `queryByKey("query", null, queryFilter, true)`. Any other code path that calls `queryByKey` directly with a different key also gets counted. So the counter means "any mapper select", not "condition queries". The fix is to move the increment into `query`, so only calls through that entry point count. I also update the class comment so it says it counts condition queries.

Incrementing inside `queryByKey` only when `sqlKey` equals "query" would also work. But it ties counting to a string, and it would also count a caller that passes "query" to `queryByKey` directly. Counting at the public method is simpler. A test should call `query` once and expect the counter to rise by exactly one. It should then call `queryByKey` directly with some other key and expect no change. Anything that reads the counter probably needs a look to confirm it expects the narrower meaning.